The VIP amount list adapter binds each row through a parameter called `itemUpdateCountItem`. The name looks copied from some unrelated update-count list and says nothing about a payment amount item. That makes the binding code harder to read next to the comments about selection state and price formatting. Several other screens have the same kind of leftover, misleading local and field names. The binding should read plainly, with a name that matches what it holds, and the row's behaviour and appearance must stay exactly as they are.

The bind method in `VipAmountAdapter` works as follows. Its `setData` override takes a `PaymentMoneyItem` named `itemUpdateCountItem` and passes it to `super.setData`. The checked state chooses the background drawable and the old-price text colour. The title is set from `getTitle`. The price is built as a `SpannableString` from `"%d元"` with a double-size span over everything except the trailing character. The old price comes from `"原价￥%d"` with `getOriginPrice`, and the strike-through flag is ORed onto the paint. None of this is wrong. The only problem is that the parameter name gives no hint that it is the payment item for this row.

I'll rename the parameter to `item` and update every use inside the method. I'm not introducing a local alias or reshaping the method. The anonymous holder is small, and a short, plain name fits it better than a longer descriptive one. The same cleanup goes into the other files. In `PersonCenterFragment`, `resultView` becomes `preferenceLabel`. In `HomePageFragment`, `badgePagerTitleView` and `clipPagerTitleView` become `titleView`, the one-use `Map` local is inlined, and the now-unused `Map` import is dropped. In `BookDetailFragment`, `setChapterList` names its argument `chapterId` to match the "cid" it sends. In `MoreRecommendAdapter`, `indexTui` becomes `books`.

Renaming a parameter inside an anonymous class cannot affect callers. The risk is missing an occurrence. That would fail to compile rather than misbehave, unless the old name shadowed something, and nothing here is named `item` in an enclosing scope that I'd accidentally capture. I'll still check for that. No new test is needed beyond what already pins binding. If I add one, it should confirm that a checked row and an unchecked row get their respective backgrounds and old-price colours, and that price 30 renders "30元" with the span ending before 元.